The search results view model builds its ad rows with a bare view type number, 3, while the adapters elsewhere that read these values also switch on 1, 2 and 3 directly. If anyone renumbers or adds a row type, ads can quietly render as the wrong holder or collapse. The ad type used here needs to come from one shared definition that stays in step with what the adapters match.

SearchViewModel adds a NewsListAdItem with viewType = 3 in two places: inside the loop once the ad interval condition holds, and once more after the loop when adStartCount > 0 and adStartCount % searchConfig.adInterval == 0. The search adapter then maps 3 to SearchAdViewHolder. Nothing ties these two literals together except convention. SearchViewModel already has its own ViewTypes for the section-search and content-header rows. I'm keeping the ad type out of that group. Ads are shared with the topics and saved-articles lists, so I reference SimpleNewsListViewModel.ViewTypes.VIEW_TYPE_AD, the same value those screens will use.

The value stays 3, so behaviour and the placement logic (isAdFree, adPosition, AD_CST, AD_SSTS) do not change. The matching adapters, SearchAdapter, TopicsContentAdapter and SavedArticlesAdapter, along with the other view models that emit ads, get the same named constants, including the standard and gloss content types. A test should check that search ads come out with viewType equal to VIEW_TYPE_AD, that ads land at the interval positions, and that SearchAdapter creates an ad holder for that type.